The view binding classes, this record fragment's binding among them, wrap every findViewById result in an explicit cast to the declared view type. These casts are redundant and get flagged as noise. The bind code should read cleanly without them and behave exactly as it does now.

In FragmentRecordBinding's bind method, the tvTime lookup inside the missingId block looks like "(TextView) rootView.findViewById(id)". The same pattern holds for tvStatus, rippleView (a RippleView), ivRecord and ivStop, and each result is then null-checked before the block breaks out. The cast is probably a holdover from when findViewById returned a plain View. If the platform and support APIs in use make findViewById generic, the return type is inferred from the assigned variable and the casts add nothing. I'll confirm that the rootView type actually has the generic signature; if it doesn't, removing the casts would not compile.

I'm dropping only the casts and keeping the id assignments, null checks and break logic as they are. That way the behaviour, including which id is reported as missing, stays the same. The same cleanup applies across the other binding classes (GridEffectBinding, SaleDialogBinding, PrimaryEffectBinding and the rest) so they stay consistent. A build plus a bind test that inflates each layout and checks the fields are non-null should confirm nothing shifts.